Several view-binding classes and at least one custom view look up their views through `R.ViewIds`. That does not match the view id resources that the app's generated `R` class actually provides. The result is that the dialog demo screen (nine buttons, a Flow helper, a TabLayout and a ViewPager2) cannot resolve its views. The same goes for the other screens that use the same style. Every view lookup, every tag key and every doc reference should use the project's normal view id resources. Then the bindings compile and find their views again.

In `ActivityMddDialogBinding`, the bind step runs through a labeled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids it checks are `btn1` through `btn9`, then `flowView`, `tabLayout` and `vp2`. The problem is where those ids come from: every one is read as `R.ViewIds.<name>`. View ids declared in layouts end up in the nested `id` class of the generated `R`. The `ViewIds` qualifier is unclear and most likely resolves to nothing, so the lookups fail before they ever reach the views.

I could make `ViewIds` resolve by adding a hand-written holder class that mirrors the ids. That would duplicate generated constants and could drift from the layouts whenever an id is renamed. Since `R` is regenerated on each build, editing it is not an option. The direct fix is to point each reference at `R.id.<name>`, keeping the same names.

Nothing else in the method should move. The lookup order, the `id` variable that keeps the last id tried, and the early break all stay as they are. A layout with all nine buttons but no Flow helper must still fail at `flowView`. The same rename has to be applied everywhere else. That covers `FragmentSearchDefaultLibTabBinding`, `ActivityMddButtonBinding`, `ShortDramaEpisodeListViewBinding` and `ViewEpisodeSelectBinding`, including its javadoc id lines. It also covers `EpisodeSelectTopView`, all three of its `findViewById` calls and the `setTag`/`getTag` keys `tag_index` and `tag_data`. Those two keys only work if they are real id resources, so I should check that they are declared as such. Other files probably carry the same pattern, so I will search the whole project for `R.ViewIds`.

For tests, the build compiling is the first check. Beyond that, binding a full dialog layout should return a binding with all twelve views non-null. Binding a layout that lacks `flowView` should take the missing-id path with `id` equal to `R.id.flowView`. The hot-word chips in `EpisodeSelectTopView` should also be checked: a click must read back the same keyword and index that were stored on the chip.